The ad-targeting classes build their key-value maps through a custom PairFactory helper rather than Kotlin's standard pair syntax. This makes simple map literals noisy and ties every target to a util class. They should read as idiomatic Kotlin, with identical mappings.

Right now UserTypeTarget's keyValueMap getter builds its map with mapOf over PairFactory.pair calls. The three entries map UserType.CONSUMER to "consumer", ENTERPRISE to "enterprise" and LOGGED_OUT to "notLoggedIn". OviaBlockedTarget, AdsRemovedTarget, AdvertisingTargetingConsumersTarget and UserAgeTarget use the same pattern. Kotlin's infix to already produces a Pair, so the helper adds nothing here. I'll replace each call with key to value, keep the same order, and drop the util.PairFactory import from each file.

The keys must stay exactly as they are: enum constants here, string literals like "1" elsewhere. The maps are typed Map<Any, String>, and a type change would break lookups. Before deleting PairFactory I still need to check for other callers. It probably also returns a Pair, so behaviour should be unchanged, but that needs a look. A test should assert that each target's keyValueMap has the same entries as before, for example that UserAgeTarget maps "6", "7" and "8" to "1".